The dragonfly-life box on the event screen still relies on an older set of callback and dialog types, while the rest of the UI is moving to the shared gdx callback and focus-dialog API. This box needs to follow the same migration. Its behaviour must not change: tapping the box opens the purchase dialog, the box refreshes once when that dialog hides, and the countdown to the next life keeps reading the current time.

Today BoxSaveDragonflyLife wires its tap listener through Callback2<Actor>. It hooks the dialog's hide event with a DialogCallAdapter built on DialogEventType.HideOnce, and that callback receives a Dialog2. The countdown in updateVals reads TimeUtil.nowSeconds() and compares it with activeData.getNextLifeRecoverTime(). The sibling classes (BoxSaveBirdLife, DialogActiveCBT, DialogActiveEgg, the scarab helper) are moving to CallBackObj, FDialogCall with FDialogCall.Type.HideOnce, and FocusDialog. So this file should do the same, mapping each type directly rather than wrapping the old types in an adapter layer. The call signatures line up one to one, so the listener and the hide-once refresh keep the same shape and only the type names change.

The riskier part is the clock. I plan to switch the call to TimeUtil.now(). Before I do, I still need to confirm that it returns seconds in the same unit as getNextLifeRecoverTime(). If it returned milliseconds, the `now < end` check would always fail, and formatDuration(end - now) would never run. A test should check three things. The hide-once callback must fire exactly once and call updateVals. Tapping the box must still open the dialog. When the recover time is in the future, the label must show the remaining duration; once it has passed, the label must not show a countdown.